Changing the notification mode on the silent-setting screen works backwards. When the server accepts the new mode, the user sees the "failed to modify notifications" toast and the radio buttons snap back. When the request fails, the new mode is saved locally and announced as changed. The screen should save and announce a mode only when the server accepts it, and should show the error and restore the old selection only on failure.

In `SilentSettingActivity`, the callback hides the mask progress and then takes its error path when `apiResult.isSucceed()` is true. That path posts the failure toast, calls `updateRadioButtons()` and returns. Every failed request that gets past the earlier `return` instead falls through, sets `mode = c`, writes it with `AppPrefs.setDoNotDisturbMode` and posts a `NotificationModeChangedEvent`. The cause is the inverted condition. I will test `isFailed()` rather than negate `isSucceed()`, because that matches the other callbacks being fixed the same way. I still need to confirm that `isFailed()` is the exact opposite of `isSucceed()`, so that no result state slips between them. The same inverted check appears in several other screens, so I will probably search for more.

The event is currently posted through `c_2.d().n(...)`, whose meaning is unclear. Other screens register with `EventBus.getDefault().register(this)`, so I will post through `EventBus.getDefault().post(...)`. That keeps the event on the bus those subscribers actually listen to. For the toast I will use `ErrorParser.formatWithResult` with the string resource, matching the other call sites.

A test should pin down both paths. On success, the new mode is persisted, exactly one `NotificationModeChangedEvent` is posted, and no toast appears. On failure, the toast shows, the radio buttons revert, the stored mode is unchanged, and no event is posted.